The launcher cannot speak a message to TalkBack users on its own. Its accessibility helper can only report whether TalkBack is on. Features such as folder changes need to announce a short text, and sometimes to cut off the current speech so the new message is heard right away.

TalkBackUtils currently has one method, isEnabled. It returns true when the AccessibilityManager exists, is enabled, and has touch exploration enabled. Nothing in the helper sends anything out. I want a static helper that takes a Context, the text, and an interrupt flag. It obtains a TYPE_ANNOUNCEMENT AccessibilityEvent, stamps it with the context's package name and class name, adds the text, and sends it through the manager. With interrupt set, it calls am.interrupt() first so the current speech stops.

The guard is looser than isEnabled's. It only needs a non-null manager that is enabled, because announcements are meaningful to any accessibility service, not just TalkBack with touch exploration on. When accessibility is off it returns quietly, so callers don't have to check first. Callers elsewhere still need a look to decide where announcements fit. A test should pin down three things: nothing is sent when the manager is disabled, interrupt happens only when requested, and the event carries the type, package and text.